When traceless mode is turned off, cookies stay disabled even if the user's stored setting accepts them. Turning it off also leaves the menu label showing whatever color it had while the mode was on. Leaving traceless mode should bring back the user's own cookie preference and the label's normal look.

Right now the off branch of TracelessToggleListener calls setTraceless(false), then hard-codes cookieManager.setAcceptCookie(false), then calls restoreSuggestions and swaps the icon. So after one round trip through traceless mode, cookies stay rejected until something else resets them. The right value is whatever BrowserSettings.isAcceptCookie() holds. I'll pass that rather than force true, so that a user who turned cookies off keeps them off. The label, traceText, probably got a highlight color when the mode was turned on. Nothing puts it back. Resetting it to the default color list of a fresh TextView built from the same context gives the theme default, and I don't have to hard-code a color.

LoadImagesToggleListener has the same missing label reset, so I'll add the same line there. The traceless test should check, after the mode is toggled off, that cookieManager.acceptCookie() matches the stored setting. That means true under the test's defaults, next to the existing check that the suggestion adapter is back.